When the same PlayerView is set up again with a new cover, for example when a view is reused, the second cover never loads and the app may fail. Only the first initPlayer with a cover shows its image. Every initPlayer with a non-empty cover should load that cover.

Right now PlayerView builds one CoverImageTask when its field is first set up, and initPlayer calls downloadTask.execute(cover) whenever the cover is non-empty. An AsyncTask can run only once. So the second initPlayer with a cover calls execute on a task that has already been started, and Android throws IllegalStateException. The field comment even says only the first call starts it. I will make a new CoverImageTask inside the non-empty-cover branch just before execute, so each cover gets its own task. I keep the field and its initial value, since other code probably reads downloadTask, and I reword the comment to match.

An older task that is still running can finish after the newer one and set a stale cover. Cancelling it first would be worth considering, but that needs a look at how CoverImageTask handles cancel. A test should call initPlayer twice with different covers and check that there is no exception and that a second task runs.